On some devices, such as ones with no flash or with a limited set of flash modes, opening the camera preview fails because the requested flash mode is not accepted. A second problem is that a preview frame that arrives after preview has stopped is still passed on for processing. The camera should open reliably on these devices, and stale frames should be dropped.

Right now the camera setup always calls setFlashMode with torch or off, depending on app.isTorchOn(), and then calls camera.setParameters. On hardware without a flash, or where the chosen mode isn't listed, setParameters can probably throw, so the whole preview fails to start. The focus mode code just above already guards itself by checking support: it reads getSupportedFocusModes, null-checks it, and looks for the mode. I'll follow the same pattern for flash. I'll work out the wanted mode, read getSupportedFlashModes, and only set it if the list is non-null and contains that mode. Otherwise I'll leave the flash setting alone and skip it quietly. That is better than wrapping setParameters in a try/catch, because a catch would throw away the other settings too.

The one-shot preview callback sends the frame to the handler even when the callback fires after preview has been turned off. I'll return early when previewMode is 0. I'm assuming 0 means "not previewing", but I should confirm that against where previewMode is set. Tests should cover a device that returns a null or torch-less flash list and still reaches setParameters, and a frame delivered while previewMode is 0 that sends no message.